In RhythmNoteView, the code that works out how many slots each note or rest spans looks up the next occupied slot and the distance to it. It does this in two nearly identical places, and in both the variables have opaque names (temp1, temptp, tem). This makes the gap logic hard to follow and risky to maintain. Give them descriptive names without changing any behaviour.

In both loops, when the current letter is not the last in strArr, the code takes the letter at j+1, turns it into a Constant.RestEnumType with valueOf, and subtracts the current value from that enum's getValue(). If that difference is exactly 1, it puts num=1 and isconnected=true on the item. Otherwise num becomes the difference. The first block writes to item and the second to item1, but the logic is the same. The names temp1, temptp and tem say nothing about what they hold: the next letter, the slot it maps to, and the gap between the two slots. So I want to rename them nextLetter, nextSlot and gap in both blocks.

I'm keeping this a pure rename rather than pulling the two copies into a shared helper. The blocks write to different maps, and merging them is a bigger step that deserves its own review. Nothing else changes: the j+1<=strArr.length-1 bound, the last-item branch that uses data.get(data.size() - 1), the gap==1 check, and the valueOf lookup, which still throws on an unknown letter. Because behaviour is the same, a test only needs to confirm that num and isconnected come out the same for adjacent slots, for gaps larger than one, and for the final element.